The employee service delegate is full of redundant casts on the values returned by EmployeeService calls, such as (AddressVO), (Map), (List), (TradeRestriction) and (ParticipantMailingAddressChangeDetailsVO). The service methods already return those types, so the casts only add noise and compiler or IDE warnings, and they hide where a real type mismatch would show. I want these unnecessary casts gone from the delegate, in step with the same cleanup going on in the service bean, DAO and stub code, and with no change in behaviour, exceptions or results for callers.

Each delegate method follows the same pattern. It gets the service with (EmployeeService) getService() and calls one method inside a try block. It assigns the result to a local, applying a cast along the way, and sends any RemoteException to handleRemoteException with a description string. The casts on getAddressByParticipantIdentifier, getAddressByProfileId, getEmployeeStatusList, getEmployeeChangeHistory, getEmployeeChangeHistoryCurrentAndPrevious, getGatewayTradeRestriction, getPptMailingAddressChangeHistory and getEmployeeCensusChangeHistory are all redundant. The target variable's type probably already matches the interface's declared return type. These casts are flagged as unnecessary and add clutter without adding any checks.

The fix is simply to drop those casts and keep everything else: the assignment target, the arguments, and the handleRemoteException calls with their existing strings. I am deliberately leaving the (EmployeeService) cast on getService() alone. That cast is not redundant, because getService() comes from AbstractServiceDelegate and probably returns a more general type, so removing it would break compilation. Changing the local List and Map declarations to generic types would be a broader change, and I am leaving it for another time. This pass is only about casts the compiler already considers no-ops.

The main thing to confirm is that each cast really is a no-op. For every method touched, I need to check that the declared return type on the EmployeeService interface can be assigned to the local without a cast. If any interface method returns Object or a supertype, removing the cast would not compile. That makes the compiler the real safety net here. Raw List and Map returns are fine to assign to raw locals. Since a redundant checked cast can never fail at runtime, removing it cannot change behaviour, including when the service returns null.

Other parts of the same cleanup are being done alongside this, in the same spirit. In the service bean and VestingReportDAO, locals that only exist to be returned are collapsed into direct returns, and in VestingReportDAO redundant casts on Map.Entry keys and values are removed. In the vesting stub, a redundant InputStream cast is dropped around read_boolean and _releaseReply. I should keep the delegate consistent with these changes. I should also avoid touching the comments or the exception-wrapping logic in those files, because the commented behaviour has to stay exactly as it is.

Testing is mostly a matter of a clean compile with no new warnings. Beyond that, the existing delegate tests, or a quick check with a stubbed EmployeeService, should show that each method still returns exactly the object the service produced. They should also show that it returns null when the service throws RemoteException and the handler swallows it, and that the handler still receives the same description string as before.